The chat launch code relies on members with unclear one-letter names (such as `a`, `b` and `e.e`), so it is hard to tell what each step does. It should read clearly through descriptive member names while launching a chat exactly as it does today.

Today the launch path works like this. It takes a conversation id from `chatGateway.sessionRepository.nextId()` and stores it on `chatGateway.sessionId`, then builds `UIConfiguration` with that same id. It creates the `UIClient`, casts it to `InternalUIClient` and calls `a(context)` to get a core client. It then assigns `ChatSessionParams` to `e.e` on the `InternalCoreClient`, keeps the core client in `SessionHolder`, calls `b(activity)` and starts the gateway. None of the steps can be understood without chasing those members. I want the call sites to name what they do: get the conversation id from the repository, get the core client, set the conversation repository's customer info, and open the messaging activity.

The order must stay the same. The id goes onto the gateway before the UI configuration uses it, and the customer info is set before the activity opens. One risk is that `nextId()` may generate a fresh id while a getter may return a stored one. I need to check that the new accessor still yields one id shared by the gateway and the UI configuration.

Other call sites that use named arguments probably also need their argument labels updated to match renamed parameters. A test should pin down three things: the gateway and the UI config get the same conversation id, the customer info reaches the core client before the activity opens, and `start()` is called.